The sort column descriptor's label field is called columnPresentableNameIndex, but it holds the already-resolved display string, not an index. Readers assume it is a resource index. Give it a name that says it is the presentable label, with behaviour unchanged.

SortColumnItem in AbstractSongsFragment has two public string fields: columnDBName and columnPresentableNameIndex. The second is filled with the result of getString(...) in SongsFragment and FileExplorerFragment. It is used as a label in two places: toString(), probably for the sort picker, and the sort button text, which adds an up or down arrow depending on mAscendantOrder. The "Index" suffix is simply wrong, since nothing ever stores a resource id or a position in it. I'm renaming the field to columnPresentableName. I'm not switching to an int resource id resolved later, because every caller already resolves the string and the consumers want text.

The field is public, so every assignment has to move with it. That means the loop in SongsFragment and the six entries in FileExplorerFragment. Any other subclass or code that touches the field still needs a look. Behaviour should be unchanged. The check is that it compiles, the sort button still shows the label plus arrow, and toString() still returns that same label.